The screens that fetch the shop configuration and its city list each reach it through differently named calls and fields, so the same data goes by several names. The city-choosing screen should fetch the configuration and fill its city list through one shared, consistently named request, like the other screens.

Right now this location-aware city chooser starts the shop config request with requestConfig() and, on a successful shop/config response, refills its own cities list from shopConfigRequest.regions. Other screens reach the same data through request(), requestConfig() or a cityList field. The shared ShopConfigRequest now exposes a single requestShopConfig() and a cities list that every successful shop/config refills. So I point this activity at those two names. I could keep the old names as aliases, but that would keep several names for one thing. The other callers (the plain city chooser, the address editor, the mine fragment) get the same rename.

The rest of the flow stays as it is. The config request and location updates still run side by side, and both end in refreshCitySelection. The local list is still cleared and refilled rather than replaced, so the adapter keeps its reference. If city_list is missing, the shared list is probably left empty and the grid shows nothing. A test should check that a successful shop/config fills the grid from city_list and that the highlight is right whether location finishes before or after the config.